Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers: 23 before checking the overlay permission, and 26 before choosing the floating window type. The numbers hide which Android release is meant. These checks should name the release they target, so they read clearly and match Android convention, with no change in behavior.

In MainActivity, the overlay permission check runs only when Build.VERSION.SDK_INT is at least 23. Below that, the comment says the permission is granted at install. Inside the guard, Settings.canDrawOverlays is called, and if it returns false a dialog that cannot be cancelled is shown. The floating call view and the mark view compare against 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. I will replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Both constants have those same values, so each comparison stays exactly as it is. This is better than adding project constants or leaving comments next to the numbers, because these constants are the standard names and lint tooling understands them.

No edge case changes: >= stays >=, and the boundary values are the same. Other bare SDK numbers in the project probably deserve the same treatment and need a search. No new test is needed beyond confirming the guard still works on API 22/23 and 25/26 devices.